Several SDK test classes each repeat the same setup: initialize the SDK as the host with a fixed key, language and sender, then wait for the callback. That boilerplate should live in one place, the shared backend test rule, so every test starts the host the same way.

Right now SdkQuestionsTest's setup builds a one-element boolean flag, calls BalconyAPI.sharedInstance(context).initialize with "host-key", TalvezoLanguage.SPANISH and "sender", then polls waitUntil until the callback fires. SdkActivitiesTest and SdkGroupsTest carry the same block word for word. Any change to how the host starts would have to be made three times, and the copies could drift apart.

I'll move this into the backend rule as one initialize call, since the rule already owns the sandbox server and teardown. Each test class then calls backend.initialize() and no longer needs its TalvezoLanguage import; the rule gains that import instead. The order in setup stays as it is: take the context and server first, then initialize. Behaviour should not change, so the existing tests are the check that initialization still completes before each test body runs.